The four flow collectors launched from LessonItemContainerFragment each take a second constructor argument that is never used, and every call site passes null for it. This dead parameter adds noise and confusion. The collectors should take only the fragment, and behaviour should stay the same.

Today ViewModelStateCollector, SharedViewModelStateCollector, NavigationEventCollector and ContentStateCollector are each declared with a fragment parameter plus an `unused: Any?` parameter. Their invoke bodies read only `fragment`: its viewModel, sharedViewModel and binding. The fragment builds each one with `(this, null)` inside launchWhenViewStarted. Because nothing reads the second argument, dropping it cannot change what is collected or when. The clean fix is to delete the parameter from all four constructors and pass only `this`. Giving it a default value would leave the dead parameter in place, so I am not doing that. Other collector-like classes, such as ActionButtonClickListener, take a real second argument (5), so I leave them alone.

I still need to search the project for any other place that builds these collectors with two arguments. Any such caller would stop compiling until it is updated too. No test is needed beyond the build succeeding. Existing behaviour tests for the validation sheet, the paused-lesson dimming and step navigation should still pass unchanged.